Two selection-and-swap bugs in the puzzle game. When a swap makes a match that leaves a bomb or cycling shape on the originally selected cell, the swap is wrongly reverted as if nothing matched. Also, one of the two select keys can cancel a selection at once, while the other waits for the short delay. Matching swaps should stick, and both select keys should behave the same.

The undo check in PuzzleGame treats a pending swap (swapPending == 1) as unmatched when both cells[swapFirst].left and cells[swapSecond].left are below FLAG5. The selected cell was plain before the swap, so any left value of FLAG3 or higher there can only come from the run the swap just made. From the comments, that is probably a bomb or a cycling shape. With the FLAG5 bound, those values still count as "no match", so the swap is undone. I want the first cell's test tightened to below FLAG3. I'll leave swapSecond at FLAG5, since nothing tells me that cell started plain.

The second bug is operator precedence in the deselect condition. && binds tighter than ||, so isKeyHeld(8) ends the selection with no regard to moveTimer, while isKeyHeld(53) must wait for moveTimer > 8. Probably the same press of key 8 that selects a cell also clears it right away. Grouping the two select keys before the && gives both the same delay. The move keys still end the selection at once. I'll update the comment to match. Tests should check three things. A swap that leaves FLAG3 or FLAG4 on swapFirst is kept. Key 8 does not deselect while moveTimer is 8 or less but does once it is past 8. A direction key still deselects at once.